In the equal-angle calculator, typing a lone decimal point into a field is not treated as an empty entry. A length of "." should get the "Please, Enter Length" error. A rejected price ("Price is too high") should leave the total price blank, not show an old figure.

Today the equal-angle screen only checks whether the length field is empty. A lone "." gets past that check but is not a usable number. In the same way, when the price fails with "Price is too high", the total price view probably keeps whatever value the last successful calculation put there. The fix belongs in the validation step. A value that is only a point should count as empty, so it gets the same "Please, Enter Length" error as a blank field. Whenever the price is rejected, the total price should be cleared. Patching the parse call alone would not give the user the right error.

The same gap appears in the other calculators, in project details and in the weight calculators, so their screens probably need the same rule. The test should pin down two things. After a too-high price, the total price text is "". After typing "." into length and pressing calculate, the length field's error is exactly "Please, Enter Length".